Several test classes borrow the board-snapshot helper from GameTest, so unrelated tests such as BoardTest, CursorTest and MenuScreensTest depend on another test class. The helper should live with the other shared test utilities, so each test stands on its own.

Right now GameTest holds a package-private static cells(Board) that copies a board's tiles row by row through getSize and cellAt. BoardTest, CursorTest and MenuScreensTest all call it as GameTest.cells. That couples them to GameTest for something unrelated to game flow. The Phone test helper already gathers shared support such as current() and a method that sets the board's cells, so the snapshot belongs there. I am moving the method into Phone unchanged, with a short doc line, and deleting it from GameTest. Copying it into each test instead would duplicate the loop three or four times.

BoardTest and CursorTest switch to Phone.cells. In MenuScreensTest the helpers like press and current are called unqualified, probably through a static import of Phone, so a bare cells call should resolve. That still needs a check when compiling. While there, I am noting why the opening guard presses through the settings: a size change ends a running round, so the menu starts with six entries. No behaviour changes, so the existing assertions stay as they are and keep passing.